When a new WeChat user signs in and the carrier number can't be obtained, the bind-failed dialog sends them to the SMS code screen. That screen only runs an ordinary phone login, so the verified phone never gets tied to the WeChat account. The next WeChat login then asks for a phone again. The SMS screen should bind the verified phone to that WeChat user, including their nickname, avatar and gender, so that later WeChat logins go straight home.

Right now PhoneYanZhengActivity always posts to /user/oneLoginPhone with the phone, code, masterUserid, gtcid and signature. It has no idea it was opened from LoginActivity's WeChat flow, because goToPhoneVerify starts it with an empty intent. LoginActivity already holds openId, nickname and avatar, and it computes sex from the gender string. So I'll have goToPhoneVerify pass those as extras ("oppenid", "nickname", "avtar", "gender"). sex is reassigned, so I copy it into an effectively final sexCode before the callback uses it. In PhoneYanZhengActivity, when "oppenid" is present, I'll post to /user/QQWxLoginPhone with those fields added. When it's absent, I keep /user/oneLoginPhone. Both paths then share the same phone/code/etc. parameters and the same response handling. Branching on the presence of an extra keeps the quick-login SMS path unchanged and avoids adding a second screen. The odd spellings "oppenid" and "avtar" should probably match what the server expects; that still needs a check. The gender default of 2 covers a missing extra.

Tests should pin two cases. In the plain quick-login SMS path, the user ends up with no qqwxinOpneid. In a new WeChat user without a carrier number, after the SMS code the server user carries the openid and nickname, the session user's nickname matches, and a second WeChat login lands on HomeActivity. The test setup must clear ShareSDK's cached platforms so each test's WeChat user signs in afresh.